The 5G router configure section and the account/MTN picker on the SyvaVik landing screen read fields that no longer match the response the server sends. The server now gives the configure header label as its own field. It also sends the reboot confirmation popup under a different key, with a header, a message and a button map. Account entries are identified by an id rather than an account number. As a result the header text, the reboot dialog and the MTN list for the selected account can show up wrong or empty. The screen should read the current response shape so all three work again.

Right now the landing fragment gets the configure header text by calling routerLabelValue() on configure5GRouter. In showRebootPopup it reads popupDetails and takes uiTitle, uiSubTitle and an actionMap keyed by "rebootButton" and "cancelButton". When the user picks an account, it matches selectedAccount against accountNumber on each entry in accountNumberDetails. The response models are being reshaped to follow the server payload. The router section gets a plain configureLbl and a rebootRouterPopup object carrying header, message and buttons. Account entries carry id. Once those models change, the fragment's references break or point at fields that stay empty, so the fragment has to follow the new names.

I'm keeping the logic as it is and only changing the fields it reads. The header becomes configureLbl directly, with no helper method. The dialog still falls back to a single space when header or message is missing. The two buttons still go through ActionMapper.convertToAction with the same keys, now looked up in buttons. If rebootRouterPopup is null, no dialog is shown, which is unchanged. I'm not keeping routerLabelValue around as a shim, because a helper that derives a label is pointless once the server sends it ready-made. For the spinner, selectedAccount has to hold the same value as id. That means wherever selectedAccount is filled from the account spinner, it probably needs to switch from accountNumber to id as well, and I need to check that.

Other places to update are the model classes themselves, any other screen that reads popupDetails, uiTitle or accountNumber on these types, and the JSON parsing names. Tests should parse a sample payload. They should check that the configure header shows configureLbl and that the reboot dialog gets the header, message and both button actions. One case should have a null header to check the space fallback. Another should pick an account by id and check that the MTN adapter gets that entry's mtnList.